The loader writes into a field on its owner called `properties`. That field is being renamed to `settings` on the owning class. PropertiesLoader has to follow the rename so that the whole thing still compiles and loaded values still reach the owner under the new name.

PropertiesLoader runs as a privileged action and tries three sources in turn. First it opens `location` as a URL. If anything is thrown, it falls back to the class loader's resource stream. If that also throws, it falls back to `getClass().getResourceAsStream`. Each attempt creates a new Properties and assigns it to `owner.properties`, then loads into it. The owner's field is getting the name `settings`, so every one of these assignments and `load` calls has to point at `owner.settings`, or this class stops compiling.

I'm keeping this as a plain rename. The redundant double assignment in the URL branch and the catch-Throwable fallbacks stay as they are, so behaviour does not change. The owning class's field declaration needs the same rename, and so do any other readers of `properties`; I still have to check where those are. A test should load from a URL location and from a classpath resource, then assert that the owner's `settings` holds the expected keys.